The hot-swap constructor plumbing in DownloadManager uses confusing local names. The array returned by the init$args dispatch is named after "fragment" even though this class has no fragment, and the marker constructor's exception parameter is called ___res. Both should get names that say what they hold, in line with the sibling classes, so the code is easier to follow.

In the public constructor, when an IncrementalChange is installed, the code dispatches init$args with a null receiver. It stores the result in fragmentArgs_DownloadManager, pulls element 0 out as bodyArgs, fills in this, and passes that on to init$body. "fragment" in the name is misleading here, since the value is simply what init$args returned. I'll call it initArgs so it matches the dispatch it comes from. The package-private constructor that takes Object[] args and an InstantReloadException has that exception only to set its signature apart, and it is never read. Naming it marker says that, where ___res says nothing.

This is purely a rename. The dispatch strings, the signature hash switch and the mWorkQueue handling stay as they are. The parameter type is unchanged, so callers that pick this constructor by signature are not affected. The ContactsFragment_$1 and $2 classes get the same renames so that they stay consistent, and ConversationsFragment$2 gets its loop variables renamed. A test only needs to confirm that construction with and without a patch still behaves the same. The existing behaviour should cover that.